The editor's event handlers, PageUpdateHandler among them, are written against opaque names like d.e.b.i, d.e.a.b_2, h.a and d.k.a, with a callback method just called a. Nobody can tell what these are or how the handlers plug in. They should use the standard Kotlin function-type and runtime names so they read and link like ordinary Kotlin lambdas.

PageUpdateHandler extends d.e.b.i and implements d.e.a.b_2, and its entry point is a(Object). It casts the argument to GroupResizeEndEvent. On null it calls h.a("it") and throws. Otherwise it records a ResizeStrokesAction keyed on the first stroke's pageUuid and returns d.k.a. These names are unclear, but their shape matches Kotlin's Lambda base, Function1, the null-parameter check and Unit. So I'll base the handler on kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1, rename a to invoke, and use Intrinsics.checkNotNullParameter(event, "it") and kotlin.Unit.INSTANCE. I won't add local wrappers, because those would keep the opaque layer alive. The resize logic, the empty-list guard and the throw-on-null path stay as they are.

This has to be applied the same way across every sibling handler and lambda: FrameHandler, PageListHandler, ToolViewSyncLambda, RefreshCallback and the others. Callers that call .a(...) or .b() on these function objects need to move to invoke. A test should check three things: invoke on a null event throws, a non-empty resize event adds exactly one action to actionHistory, and the return value is Unit.INSTANCE.